The embedded test server that our integration tests start cannot yet drive the menu, organisation and function-catalogue jobs end to end. It does not render JSP pages, which the program has under jetty:run. A test client cannot sign in through the real login form. It cannot see where a redirect points, and it cannot send or receive raw bytes for ZIP uploads and downloads. Tests also have no way to look at what the program's start-up put in its servlet context. These tests should exercise the program as a browser and as an administrator would.

Today BspServer.base() starts a Jetty server on 127.0.0.1 with port 0 and mounts a WebAppContext over 002_bsp/src/main/webapp at /bsp with parent loader priority. It keeps only the base URL, and the WebAppContext is a local variable that goes away once start-up ends. Client.send opens an HttpURLConnection with redirects turned off. It writes the body as UTF-8 text, records the status and the Set-Cookie session, and returns the reply as a UTF-8 string. That is enough for JSON commands, but the new menu, organisation and catalogue tests need more.

The first gap is JSPs. Some pages the tests reach are probably JSPs, and a bare WebAppContext has no Jasper initialiser, so JSPs don't render the way they do under jetty:run. I'll register a JettyJasperInitializer on the context through ServletContextHandler.Initializer. The dependency on the Jetty apache-jsp module needs a look in the build file. The second gap is the servlet context: the menu tests probably want to check what start-up registered there. So I'll promote the context to a static field next to base. I'll add servletContext(), which calls base() first so the server is running, and then returns context.getServletContext().

For the client, the import and export jobs move ZIPs in both directions. Decoding those as UTF-8 would corrupt them. I'll make a byte-level sendBytes that takes and returns byte arrays, and have send wrap it by encoding the body and decoding the reply. A null body must stay null so that GET requests still skip setDoOutput. Since redirects are not followed, the redirect target is the useful signal. After each call I'll store the Location header in a public location field, which is null when there is none.

Signing in should go through the real form rather than a shortcut. The login page first fetches a random code from /randomCode, then posts j_username, j_password and j_randomcode to /j_bsp_security_check/. A login(user, password) helper does exactly that and URL-encodes the user name and password. The code goes into the form as it comes back from /randomCode. Because the session cookie is already kept across requests, the code and the post share one session. The helper returns location: the main page on success, the login page on failure. That lets tests check both outcomes without parsing HTML. One risk: if the cookie handling only overwrites on a new Set-Cookie, a rotated session after login still carries through. That is the current behaviour and fine here.

Tests should pin down several things. A correct login redirects away from the login page and a wrong password redirects back to it. A ZIP round-trips byte for byte through sendBytes. The plain JSON commands behave as before through the wrapped send. And servletContext() returns the running program's context, holding what start-up set.